The item-click entry points on several adapters no longer go by the shared `onItemClick` name. This multi-purpose click listener still calls `onItemClick` for `ItemHomeListAdapter` and `ShareTaskAdapter`. Those calls must use the adapters' current handlers so the code compiles and item clicks still reach the right adapter.

Today `onClick` switches on `kind`. Kind 1 casts `payload` to `ItemHomeListAdapter` and calls its static `onItemClick` with `position`. Kind 2 hands the position to a `Callback`. A `Paymnets` case calls `status(position)`. Every other value casts to `ShareTaskAdapter` and calls its static `onItemClick`. Across the project, each adapter's static click handler is getting a new name, and the listeners follow. This class has to follow too.

For `ShareTaskAdapter` the handler becomes `dispatchItemClick`. For `ItemHomeListAdapter` it becomes `performActionClick`. That differs from the `performItemClick` the home listeners use, so I still need to confirm `performActionClick` exists on that adapter. I also need to check it is the action this listener meant to trigger. Only the method names change. The casts, the position argument, the `Callback` and `Paymnets` branches, and the fall-through to `ShareTaskAdapter` stay the same. A test should check that kind 1 and the default kind each call their adapter's handler with the stored position.